The lock screen image loader calls an opaque, single-letter Picasso method to set the placeholder. Other call sites across the app are moving to Picasso's documented method names. This one should read as a plain placeholder call so the intent is clear, while the lock screen keeps showing the same placeholder drawable.

Today `PicassoImageLoader` loads the lock screen image with `Picasso.with(context).load(url)` and then calls `a(R.drawable.lock_screen_placeholder)` before `into(imageView)`. Given the drawable argument, that `a` is probably the placeholder setter, but the name says nothing. The related call sites are being switched to the readable Picasso API: `with`, `load`, `placeholder`, `into`, `fetch`, `createRequest`, `Builder`, `setSingletonInstance`. So I will replace `a` with `placeholder` here and change nothing else. The PatchProxy dispatch branch stays as it is, and so do the arguments and the target view.

This only works if the Picasso build the project compiles against exposes `placeholder(int)` on the request creator. `ImageLoader.displayImage` now relies on the same method, so this file adds no new need. Some calls elsewhere still use single-letter names, such as `d(request)` and `a(imgSrc)`. Those are outside this file and not my concern here. A test should load a URL through `PicassoImageLoader` and check that the lock screen placeholder drawable is shown while the load is pending.